The quality settings dialog keeps its working values in a holder whose field names describe an overlay: scale, alpha, opacityPercent, showStats, showHud, autoHide, compact, showFps, label. The values are really scene scale, render scale, FPS limit, multisampling, FSR, heat scale, crowd, low memory and the performance preset. `detectGpuTier` also reads as if only the GPU matters. Every call site has to be translated mentally, and it is easy to wire a control to the wrong field. The names should match the preferences they hold. Behaviour must not change.

Today `refreshControls` in AppUtils pushes the holder's values into the dialog controls, and the names do not line up. The render scale seekbar reads `alpha`, minus one. The FPS seekbar reads `opacityPercent` through `(opacityPercent - 30) / 5`. The multisampling switch reads `showStats`, the FSR switch reads `showHud`, heat scale reads `autoHide`, crowd reads `compact` and low memory reads `showFps`. The preset radio buttons compare `label` against each tier's `name()`. `markCustom` writes "CUSTOM" into `label`. The code works, but each pairing looks like a mistake unless you already know the mapping. The class comment even calls opacityPercent a percentage, when it holds frames per second.

The cause is only naming. The values come from `getSceneScale`, `getRenderScale`, `getFpsLimit`, `isHeatScale`, `getPerformancePreset` and the "multisampling", "fsr", "crowd" and "lowMemory" booleans. The holder should use those same words. I rename the nine fields of OverlaySettings to sceneScale, renderScale, lowMemory, multisampling, fpsLimit, crowd, heatScale, fsr and performancePreset. Types and declaration order stay as they are, so nothing else about the holder moves. I also rewrite its comment: sceneScale is a percentage and fpsLimit is frames per second. In the same pass I rename `detectGpuTier` to `detectDeviceTier`. The tier is probably not decided by the GL renderer alone, since the status summary also shows total memory. The GPU name caching inside it stays untouched.

I could keep the old names and add comments explaining the mapping, but that leaves the trap in place for every new caller. Renaming the string resources too, `overlay_scale_fmt`, `overlay_opacity_fmt` and `overlay_show_fmt`, would be consistent, but it touches resource files and translations. That is a separate and larger job, so I leave those keys as they are for now. The widget parameter names in `refreshControls` already describe the real settings, so they need no change.

Every writer and reader has to follow the rename. SettingUpdater's kinds 0 to 4 set lowMemory, multisampling, crowd, heatScale and fsr, in that order. SeekBarListener writes sceneScale as `progress * 5 + 50` and fpsLimit as `progress * 5 + 30`. PresetClickListener copies the preset fields and sets renderScale to 1 and heatScale to true for every tier. SettingsDialogHandler fills the holder from prefs. SettingsActivity and `ensurePreset` call the renamed detection method. The Apply path that writes the holder back to prefs, and any other uses of the holder or of `detectGpuTier`, still need a look. The compiler catches Java and Kotlin references but not reflection or string lookups. Because PresetClickListener stores `presets[index].name()`, the stored preset text is unchanged.

For edge cases, arithmetic and conditions stay exactly as they are. The scene scale seekbar is still enabled only when renderScale equals 1. "CUSTOM" still matches no tier, so every preset button ends up unchecked. The seekbar offsets of 1, 50 and 30 carry over unchanged, and I update the inline comment to use the new names.

A test should pin down the mapping, not the names. Fill the holder from a given preset through PresetClickListener, run `refreshControls`, and check that each switch and seekbar shows that preset's multisampling, fsr, lowMemory, sceneScale and fpsLimit. The matching radio button should be the only one checked. A second test should run each SettingUpdater kind and check which field flips. A third should confirm that `detectDeviceTier` returns the same tier for a fixed fingerprint and cached GPU name.